When I type a product code in the bill payment keypad and press Enter, the wrong biller can be picked. If a later entry's text contains the digits, it wins. Typing "2" while "12 - AGUA NORTE" comes first should pick the biller whose code is exactly "2".

On btnEnter with nuFocus == 1, the handler walks lstProductosAuto and calls setText for every entry that contains the current text of actvProducts. The last matching entry in list order wins. Entries look like "code - name", so a bare number also matches other codes and names that hold the same digits. Also, each setText changes the field, so every later contains check runs against the replaced text and not against what was typed. I want an exact code match to take priority. I build the prefix from the typed text plus " - " before the loop. Any entry that starts with that prefix is chosen, and the loop stops there.

Until an exact match appears, I keep the existing contains-based replacement. Text with no match stays as typed. I only add the prefix check and the early break. Sorting or picking a best match would change more than I need. The test puts a biller "12 - AGUA NORTE" ahead of the "2" entry. After typing "2" and pressing Enter, it should pin that the code-2 biller is selected and its account lookup follows.